The stock-query request body for the external SKU stock service is malformed. Each entry wraps the already double-quoted external SKU id in single quotes, so the service gets invalid JSON. The body should be a proper JSON array of skuId/num objects so stock lookups work.

While building the request in QrySKUStockFromInterServiceImpl, I append an opening brace, the "skuId" key, a colon and then a single quote. Next comes the extSkuId already wrapped in double quotes, then a closing single quote before ",\"num\":". For id 123 with num 5 the result is {"skuId":'"123"',"num":5}. A strict JSON parser rejects that, so the whole stock request fails. The single quotes are a second layer of quoting. The '"'+extSkuId+'"' expression already supplies the real string quotes.

I only drop the stray single quotes in both branches. These are the last entry without a comma and the others with one. The loop, the array brackets and the handling of SKUs with no external id stay as they are. I am not rewriting this into a JSON library call, since the sibling services fix similar body-building issues in place. A test should send a few SKUs and check that the outgoing body parses as a JSON array. It should also check that each skuId is a plain string and the last entry has no trailing comma. A single-SKU request is worth covering too.